Several pager fragments that handle week and month navigation each turn "yyyy-MM-dd" date strings into a comparable number with their own inline parse-and-multiply arithmetic. The same expression is copied around with slight variations, and that makes the range checks hard to read and easy to get wrong. I want a single shared way to compare these date strings in calendar order, so the navigation-limit checks stay consistent.

In this fragment, two checks compare the maximum date against the current date. The day-level check splits both strings on "-" and computes year*10000 + month*100 + day. Then it tests with >= whether the max has reached the current date, and if so it updates the viewPager's canGoLeft/canGoRight. The month-level check does year*100 + month and tests with <. The same arithmetic appears in PeriodPagerFragment and StatisticsFragment, so I'll add a static helper to DateUtils that folds the first `count` fields as value*100 + field. With count 3 that gives the same yyyymmdd number, and with count 2 it gives yyyymm. Every comparison stays exactly as it is: >= in the day check, < in the month check here.

Putting the helper in DateUtils fits, because it already holds the date formatting code, and a count parameter covers both granularities without needing two methods. Behaviour should not change. Malformed or short input still throws from Integer.parseInt or from an out-of-bounds index, as it does today. A test should check that dateFieldsValue on split "2026-1-15" returns 20260115 for count 3 and 202601 for count 2, and that dates across a year boundary compare correctly.